The React package classes build their module and view-manager lists through cryptic helpers like `d.D` and `m_2.e0`, imported from packages such as `G7` and `D6`. Nobody can tell what these calls return. Swap them for the standard Kotlin collection calls so the registration code reads clearly and is easier to maintain.

Right now `WeChatReactPackage` returns `d.D(new CameraViewManager())` for case 2 of `createViewManagers`. For case 2 of `createNativeModules` it returns `m_2.e0(cameraModules)`, where `cameraModules` holds `CameraViewModule` and `CameraDevicesManager`. From how they are used, these helpers probably wrap a single element, or an array, as a read-only list. Their names say none of that. Kotlin already ships `CollectionsKt.listOf`, which has both a single-element and a vararg/array overload. So I import `kotlin.collections.CollectionsKt`, drop the `G7.d` and `D6.m_2` imports, and keep the order of elements. Cases 1 and 3 of `createViewManagers` already use `Collections.EMPTY_LIST` and `Arrays.asList`, and I leave them alone.

The same cleanup has to reach the other packages and helpers that use `D6` and `G7`. That means `InventoryPackage`, the crop overlay manager, the geocode listener and the query and dispatch code. Empty lists, sizing and joins there go to `emptyList`, `collectionSizeOrDefault` and `joinToString`. A test should check that each case returns the same modules and view managers, in the same order.